The retry popup and the exit confirmation dialog crash or fail to show on newer Android versions. The app forces both onto the old system-alert window type. Newer systems refuse that type unless the user has granted "draw over other apps", and the newest ones refuse it outright. Both dialogs must always appear: above other apps where that is allowed, and as an ordinary in-activity dialog otherwise. Also, rapid repeated retry popups can show the wrong text or fail. The activity's broadcast receiver should be released when the activity is destroyed.

Right now both the exit dialog built in the back-key handling and the one built in `PopupDialog` call `dialog.getWindow().setType(TYPE_SYSTEM_ALERT)` before `show()`, with no check. From Android M on, that window type needs the overlay permission, and from O on apps cannot use it at all; `TYPE_APPLICATION_OVERLAY` replaces it. On a device without the permission, `show()` fails, so the user never gets the retry prompt or the exit confirmation.

I'll keep the overlay behaviour where it is possible and drop it where it is not. Below M, the current `TYPE_SYSTEM_ALERT` path stays. From M on, I ask `Settings.canDrawOverlays` and only then set a type, choosing `TYPE_SYSTEM_ALERT` below O and `TYPE_APPLICATION_OVERLAY` from O up. When overlays are not allowed, I leave the window type alone, so the dialog stays the activity's own application window. Requesting the permission from the user would be another route. That is heavier and would interrupt the flow just to show a message. A dialog inside the activity is enough, since the activity is the one showing it anyway.

`PopupDialog` has a second problem. It stores the message in the `dialogData` field, and the posted runnable reads that field later on the UI thread. If a second call arrives before the first runnable runs, both runnables read the newer text. If the retry button clears `dialogData` to null while another runnable is still queued, that runnable's `split` hits a null. Making the parameter `final` and splitting `message` inside `run()` ties each dialog to its own call. I still assign and clear `dialogData`, because other code may read it; that still needs a look. In `onDestroy` I unregister `unityBroadcastReceiver` before calling super, so it is not leaked. By its comment, it is registered only once `Init` has run. An activity destroyed before that would make `unregisterReceiver` throw `IllegalArgumentException`, so I catch and ignore that one case.

Tests should pin down that, without overlay permission, both the retry popup and the exit dialog show with window type `TYPE_APPLICATION`. They should also check that the text and button label still come through, and that pressing retry still sends `ON_CLICK_RETRY`. A useful extra check would be that two quick `PopupDialog` calls each show their own message. Destroying the activity without `Init` having run should also not throw.